Tapping next or previous in the player before anything has played can crash the app, because the failure is uncaught on the main thread. I want the tests to catch such crashes and fail, and not end the test run or go unseen.

TestSupport has waitUntil, which pumps the main looper until a condition holds or time runs out. Nothing yet records exceptions that escape to the current thread's uncaught handler. Under Robolectric, a coroutine launched from lifecycleScope that throws reaches that handler. So a test can't assert "no crash". It either dies or passes without knowing. I'll add a helper that takes a block and a settle time, 1_000 ms by default. It swaps in a handler that collects each Throwable, runs the block, and keeps the looper going with waitUntil(settleMs) { false } so launched coroutines get to finish. It restores the host handler in a finally and returns the list.

I collect the exceptions and don't rethrow them, so the test can assert on an empty list and see every crash at once. The handler has to come back even when the block throws. Otherwise later tests lose their handler. The matching fix guards next() and previous() when currentMediaId is null. The test clicks both in the player, expects no crashes, and checks that the state isn't playing.